The balance checkout and recharge-result query start their background tasks with a bare execute() call, while the other pay tasks being touched alongside them are moving to an explicit empty argument. These two launches should match, without changing when or how either task runs.

In BalanceConnect, the order path checks the amount with checkAmount, then builds a PayOrderTask2. It falls back to goodsName when PayTools.isNull(details) is true, and calls execute() with no arguments. getPayResult builds a RechargeQueryTask with an empty first string and also calls execute(). Both rely on the varargs parameter quietly becoming an empty array. The same pattern appears in PayConnect, RegisterTask and PayRequestTask, which are all being switched to execute(new Void[0]). I want BalanceConnect to match so every pay task starts the same explicit way. That probably also keeps the compiler from warning about the implicit varargs array.

In Java, passing new Void[0] behaves the same as passing nothing, so the task parameters, the details fallback, the amount check and the dialog handling all stay as they are. I won't switch to executeOnExecutor or restructure the tasks. That would change threading, which isn't the aim. A test should confirm that a balance order with empty details still reaches the task with goodsName as details, and that getPayResult still starts its query and delivers its result to the callback.